The repository interface hides what its methods do behind misleading names. getCurrentDay returns the saved prayer request, disableNotifications sets the has-opened-app flag, and setMsSettingFlagTwo toggles database quotes. Rename them so callers can tell what each one reads or writes without opening the docs.

In AppRepository the doc comments already say what these methods touch. getCurrentDay returns the MsApi1 row, a LiveData of PrayerRequest. disableNotifications sets MsSetting.isHasOpenApp. setMsSettingFlagTwo sets isUsingDBQuotes. The names contradict their own docs, and disableNotifications actually suggests a different feature. I'll rename them to getPrayerRequest, setHasOpenApp and setUsingDbQuotes, and give the parameters matching names. Renaming only the interface would still leave mismatched names at both ends, so the same cleanup should reach the layer below it: PrefsDao's setPrimaryFlag and setSecondaryFlag, their implementing class, and PrayerRequest's timezone field, which is actually used as the row id.

Every implementor and caller has to follow. That means PrayerRepositoryImpl, the main, setting, boarding and compass view models, and the DAO implementation along with its prepared-statement fields. The SQL stays the same. A test should check that setHasOpenApp updates isHasOpenApp and setUsingDbQuotes updates isUsingDBQuotes, and not the other way round.